The intimate card in My Zone is only half working. It shows the friend and the relation's title, but not the intimacy level the server keeps. The card's edit, which should let a pair set a title of their own once their intimacy is high enough, does not work end to end: the title entered is not charged in gold, not stored, and not shown. Sending an application should also use up the gem it costs. The card should show the server's level and accept a custom title once the pair qualifies, charge for it, and show it.

Today the zone check covers the partner's name, the default "Sweetheart" title, and then removal through the more menu. Nothing covers the level text in tv_best_friend_accompany_level or the iv_edit button, so the card can run on default or misread config without anything failing. One real misread is in IntimateResult.IntimateStats. The title config gives minimum level, gold cost and longest title, in that order. The readers, IntimateFriendsPresenter, treat those as intimacy, days and giftCount. But the constructor takes (giftCount, days, intimacy). Passed in config order, the minimum level probably ends up in giftCount and the longest title in intimacy, so the gate for the edit is checked against the wrong number.

I would rather reorder the constructor to (intimacy, days, giftCount) than rename fields or rework the presenter. Reordering keeps every reader unchanged. I will add a doc comment so the odd mapping of config names to field names is written down. Every caller that builds IntimateStats still needs a look, to be sure the values come in the new order. The stub server also has to keep intimacy per pair and titles per pair. It has to take the gold for a title, and take the gem from the bag when an application is sent.

For the test, I put 1500 intimacy on both sides of the pair in server.state before opening the zone. The card should read LV2, which should be enough for a custom title. The edit opens a dialog that sits outside the activity's views, so I find et_title and btn_sure through RoomTools.view and wait for et_title to appear. I type "Pals", confirm, and wait for tv_best_friend_type to change. Then, under the state lock, I check two things: friend.intimateTitles holds "Pals" under me.id, and me.money equals State.START_MONEY minus 100. The title is kept on the friend's record keyed by my id, and the test should fix that direction. The removal steps stay after this, so the custom title must not get in the way of ending the relation on both sides.

In the apply test, right after the "sent" toast, I check under the lock that the account's bag slot 3 is back to zero, so the gem is really spent. I also save pictures of the zone and the title dialog, which makes visual problems easy to spot.